The Robolectric test helper can open a screen but has no way to make the user leave it, as with the Home button. Upcoming store-management tests need to check what the app does when a screen goes to the background, for example stopping BLE monitoring. The helper should let a test send an open screen through its normal pause and stop.

Right now `Phone.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so a test holding the activity cannot move it further through its lifecycle. To get `onPause`/`onStop` I need that controller. Calling the lifecycle methods on the activity directly would skip Robolectric's bookkeeping, so I'd rather keep each controller in a static map keyed by its activity. A new `leave(activity)` can then take the controller out of the map and call `pause().stop()`. It removes the entry rather than just reading it, so leaving the same screen twice fails loudly instead of stopping it twice.

Because the map is static, it carries over between tests and would hold stale activities. `PhoneRule` has to clear it next to `Phone.world.clear()`. Activities that reach the test only through `Phone.next` are probably not in the map, so `leave` works only for screens opened via `start`, and I should check how `next` gets its activity. A test should open a screen and call `leave`. It should then check that the pause and stop side effects happen, such as BLE scan callbacks being unregistered.